The adapter setup in the sport cashback fragment repeats the same boilerplate four times: the cashback amount, the history header, each transfer, and the empty view are all plain text rows, yet each one restates the binding type, the inflate reference and a bind block. That makes the list hard to read and easy to get subtly wrong when a row is added or changed. I want each row to say only what differs: its matching condition, its inflater and the text it shows. Every row should render exactly the text it shows today.

Today `onCreateView` builds a `ListDelegationAdapter` from four `adapterDelegateViewBinding` calls. Each one passes `TextViewBinding::inflate`, a condition object, an inflater object, and a `bind` block that sets `binding.view.text`. The data row shows "Cashback: " followed by the amount. The header shows "Transaction history". A transfer shows the item's `text`, and the empty row shows "No transfers yet". The only real differences are the item type, the condition, the inflater and the string, so the repetition is pure noise.

I'll add a small private helper inside the fragment that takes the condition, the inflater and a function from the item to its text, and builds the delegate around `TextViewBinding`. It has to be `inline` with a `reified` type parameter, since the delegate builder needs the concrete item type. The condition and inflater are handed on as values, so they are `noinline`. The text function is called inside the bind lambda, so it is `crossinline`. The helper's parameter types are `(Any?, List<Any?>, Int) -> Boolean` and `(ViewGroup) -> LayoutInflater`. I still need to confirm that the existing condition and inflater objects fit those shapes.

I could instead fold everything into one delegate over `Any?` with a `when` on the item to pick the text. That would throw away the separate condition and inflater pairs the rows rely on, and it would blur the per-type view types, so I'm keeping one delegate per row.

The header and empty rows never read their item, so I'll type them as `Any` and let the condition decide the match. The `CoinplaySportCashbackEmptyItem` import then becomes unnecessary, and I'll drop it. The header item import would probably be left unused too, so I should check it and drop it if nothing else needs it. Because `T` is bounded by `Any`, a delegate would not accept a null item. Before relying on that I need to check whether any condition can match a null entry in the list. The short doc comment on the fragment goes away as well. The delegate order stays the same, so if several conditions could match one item, the same delegate should still win.

A test should pin down the rendered text for each kind of row: "Cashback: " plus the amount for the data item, "Transaction history" for the header, the item's `text` for a transfer, and "No transfers yet" for the empty state. It should also check that a list mixing these items still binds each one through the right delegate in the same order, so the refactor changes nothing a user can see.